The invite-guider share no longer matches the share library's ShareContent API. The calls it makes for the summary, the extra data, the link, and the mini-program parameters use old method names, so the screen falls out of step with the other share screens and likely no longer builds. The invite share should keep carrying the same title, summary, icon, recruit link and mini-program card, written against the current ShareContent methods.

In InviteGuiderActivity the invite share fills a ShareContent. For each field, the shareInfo value wins, and an empty value falls back to the guiderBean value through chooseText. The code stores the summary with setSummary and attaches shareInfo with setData. It builds the recruit URL, which carries the cached guider's business, store and guide ids, on the H5 base URL and passes it to setUrl. When the mini-program branch applies, it hands MiniProgramParams to setMiniProgramParams. The ShareContent from the umengcenter share package now exposes setContent, addExtra, setTargetUrl and setMedia instead. Other screens are moving the same way: MyNewShopActivity and SearchGoodsActivity switch to setContent, MyNewShopActivity also switches to setTargetUrl, and SearchGoodsActivity also switches to setMedia.

I will only rename the calls and keep the values going in unchanged. The chooseText fallbacks, the query string and the UrlParams.appendParams call stay as they are, and so does the platform choice through SharePlatformProvider.getPlatforms(9, ...). One thing needs a check: the meaning of addExtra. setData likely replaced the data, while addExtra probably appends to a list, so I should confirm the share dialog still finds shareInfo where it looks for it. A test should build the invite share and check the content text, the target URL with all three ids, and the media on the mini-program path. It should also check that the non-mini-program path leaves the media unset.